The back arrow in the custom title bar can only close its host activity. Some screens need it to do something else, such as going back a step inside a flow or asking for confirmation first. Screens using the title bar should be able to replace what tapping back does.

Right now CustomerTitle builds its "<" TextView as a local named back inside the constructor. It sets the text, size and colour there, and presumably attaches a click handler that finishes the host activity. Once the constructor returns, nothing holds on to that view, so a caller has no way to change its behaviour. The title and right-hand text are already kept in final fields with accessors. The simplest fix is to keep the back view in a field too, and to offer a single method that swaps its OnClickListener.

I'm exposing a listener setter rather than a getter for the raw view, so callers can't restyle or remove the button by accident. Setting a listener replaces the default one, and that's what I want. Passing null would leave the button doing nothing, which is acceptable. Screens that need custom back handling still need to be updated to call the setter. A test should check two things: tapping back with no custom listener still closes the activity, and tapping it after a listener is set runs the listener and does not finish the activity.